In DeviceInfo's network-availability check, the Wi-Fi fallback stores the Wi-Fi network state in a local named `stateeee`, which says nothing about what it holds. Rename it to describe its meaning so the code is easier to read. Behaviour must not change.

When `isNetAvail` is still false, the fallback gets the `WifiManager` and reads the state of network type 1 (Wi-Fi) through `connectivityManager.getNetworkInfo(1).getState()`. It stores that state in `stateeee`. The device then counts as online only if Wi-Fi is enabled and the state's text, compared ignoring case, equals "CONNECTED". The logic is fine; only the name hides its purpose. The related item decorations are getting the same kind of cleanup, with names like `i2` and `childAt3` replaced by descriptive ones.

I'll name the local `wifiState` and update the one place that reads it in the `if` condition. That is the only reference in this block. I'm leaving everything else alone, including the literal 1 (its comment already explains it), the string comparison and the possible null from `getNetworkInfo`. This is a pure rename, so no test result should change. Existing checks of the Wi-Fi fallback path should still pass as they are.